Panel measuring is inconsistent. A panel that wraps its content can come out narrower or shorter than its children when one of them is set to fill, and that child may collapse instead of taking its own content size. Asking a panel for its scroll extent changes the room later layout relies on, and asking a ScrollList for its height twice gives different answers. Measuring and laying out should agree for line, flow and free layouts. A split pane whose pane sets no width should let that pane take the room the others leave.

Today Panel sizes children in several places, and each place decides on its own what to offer a child. contentWidth and contentHeight offer every child the stored roomWidth or roomHeight, except a filling child, which is offered 0. doLayout works out basisWidth and basisHeight once and passes them down to layoutLine, layoutFlow and placeFree. There a filling child gets the area's full size instead. So measuring and placing can disagree. A filling child measured against 0 probably comes back with no size at all, not "as wide as its own content" as the comment claims. It gets 0 even when the panel has a fixed size and the child should simply take the panel's inner width.

Other problems come from shared mutable state. extent() overwrites roomWidth and roomHeight from the current bounds before calling contentHeight, so any later basisWidth call sees the panel's own inner size, not the room it was offered. ScrollList.contentHeight subtracts the tab strip from roomHeight and leaves it subtracted, so each call shrinks it again. basisWidth also tests widthMode == WRAP, but measureWidth sizes by content whenever its switch falls to the default, which is a wider case than WRAP.

My plan is to record in ImageView's measure whether the content decided the size, and to base basisWidth and basisHeight on that instead of the mode. I'll add measureWidthIn and measureHeightIn, which measure a FILL widget as if it wrapped: that is what "fills a content-sized parent" should mean. In Panel, one pair of helpers, childWidth and childHeight, makes the decision everywhere. A child that doesn't fill is measured in the basis; in a flow, a child's width percent takes off the gaps of a row, which absorbs flowBasis. A filling child is measured with the In variant in the basis when the panel is content-sized, and against the panel's own inner size otherwise. contentWidth, contentHeight, placeFree, layoutLine's cross axis and layoutFlow all go through these, so measuring and placing stay the same path. Patching the 0 in contentWidth alone would leave placeFree and the line layout making their own choice.

In layoutLine the basis now comes from the span itself. A filling child that is not along-the-line "fill" (it has an alignment on that axis) is measured by its content via the In call in the full room. A wrapping child still gets what the earlier children left, unless the panel scrolls. extent() stops writing the room fields and just adds padding to contentHeight. ScrollList restores roomHeight after its temporary subtraction. SplitPane turns a wrap-width pane into a fill-width one, since a pane with no width set should take what the others leave now that fill is measured properly.

Edge cases need care. A content-sized panel with roomWidth 0 falls back to its inner width, the same as before. A flow panel with no bounds yet still wraps at roomWidth. The flow percent adjustment uses 100 / percent, so it only runs when percent is positive, and I keep it off the fill path. The temporary mode swap in the In methods must always be undone; measureWidth has no early exits between the swap and the restore, so a plain save and restore is enough. placeFree now hands place the helpers' values, so I need to check what place expects.

Tests should cover several cases. A wrapping panel holding a filling label should measure as the label's content width plus padding. A fixed-width panel with the same child should give it the full inner width. Calling extent() before doLayout should leave child positions unchanged. Two contentHeight calls on a ScrollList with a top strip should return the same value. A flow row of 50% children should fit two per row with spacing. A split pane with one unsized pane should give that pane the leftover width.